Looking up an object by entity name and id fails when callers pass the short name the queries use, such as FsAsset, instead of the mapped name. The lookup should accept that same short name and return the matching object, or null when no row exists.

Right now findObjectById passes entityName straight to Session.get. Session.get expects the entity name exactly as it is mapped. Elsewhere, for example in AbstractDao, the HQL refers to entities by short imported names like FsXxx for FsXxxImpl. The HQL parser resolves those through the factory's import table, but Session.get does no such resolution. So a caller that hands us the same name the queries use probably gets an unknown-entity error rather than the row. I don't want to make every caller translate the name, and scanning the class metadata myself would repeat logic Hibernate already has. Instead I'll cast the factory to SessionFactoryImplementor and ask getImportedClassName to turn the name into the mapped class name before the get. A fully qualified name should probably come back unchanged, so existing callers keep working. That needs checking against the Hibernate version in use.

A name that is neither imported nor mapped still fails inside Session.get, as it does today. A missing row still returns null. The cast to FsObject still fails for entities that do not implement it, and I'll keep the comment saying so. A test should save an active asset through the shared test helpers and then look it up by its short name. It should also pin that the fully qualified name still resolves and that an unknown id returns null.